SequenceModifier doesn't actually run its children in sequence. Each child starts as soon as the previous one starts, so they all overlap, and the group never reports that it has finished. Children should run one after another, and the sequence should report finished when its last child finishes, so callers can chain it or react to its end.

Right now NextModifierListener starts the next child from onStarted and does nothing in onFinished. Starting the first child therefore cascades through the whole chain at once. The listener on the last child forwards only its start and leaves onFinished empty, so the group never calls notifyFinished. The class comment even calls this behaviour intended, but it defeats the point of a sequence. The fix is to move next.start() into onFinished, leave onStarted empty, and have the last child's listener call notifyFinished. I keep the group's "started" tied to the last child's start, as it is today. I don't switch it to the first child, which would change what existing listeners see.

ModifierBase's ForwardListener has the same gap, since it drops the child's finish, so it should call notifyFinished too. Other users of it probably need a look. An empty sequence still never notifies. A test should check that child two starts only after child one finishes, and that the group's finish fires exactly once, after the last child.